The listening service has two players, a speech (TTS) player and a network audio player, and a controller that forwards calls to whichever one is active. The speech player used today is the older TtsPlayer. The newer TtsVoicePlayer sits behind a separate player contract with different method names, so the controller cannot use it directly. The controller should drive both players through one shared set of operations, use TtsVoicePlayer for speech, and report the sentence currently being read as its status. Switching voices should keep working as it does now.

Today VoicePlayerController builds a TtsPlayer when TYPE_PRIMARY is selected, both in the normal switch path and in the fallback branch, and prepares it with init(). At the end of the switch, whenever ttsPlayer is a TtsPlayer, it calls init() again. That happens on every call while a TTS player is held, even when the type has not changed. Before any player is released it records the chosen voice through getVoiceManager().getPlayStatistics().saveVoiceType(voiceId, type). getPlayerStatus returns a PlayerStatus. TtsVoicePlayer implements its own VoicePlayer contract (getCurrentChapter, startPlayback, playChapter2, setVoice and so on), so the controller cannot hold it as one of its players.

I will move TtsVoicePlayer onto the same PlayerControl contract that NetVoicePlayer and the controller implement. Then every place in the controller that creates or prepares the speech player becomes new TtsVoicePlayer(voiceService) followed by prepare(). The instanceof check at the end tests for TtsVoicePlayer, and the extra prepare call on repeat selections stays as it is. getPlayerStatus becomes a VoiceSentenceWrapper, which TtsVoicePlayer gets from its controller's current segment. Voice recording goes through the voice manager's switchVoice(voiceId, type). It still has to run before the outgoing player is released, as the comment there says, and I need to confirm that switchVoice stores the voice type the way saveVoiceType did. An adapter wrapping the old VoicePlayer methods would leave two contracts to keep in step. Renaming to one interface is simpler.

Other pieces move with this. NetVoicePlayer's method names need to match the shared contract (isPrepared, changeMode, setSpeed), and any remaining callers of TtsPlayer, PlayerStatus or the old VoicePlayer names need a look. Tests should check that selecting TYPE_PRIMARY creates a TtsVoicePlayer and calls prepare on it. Switching to TYPE_SECONDARY should release the speech player before the NetVoicePlayer is used. The voice should be recorded before any player is released. getPlayerStatus should return the active player's current sentence, or null when nothing is playing.